The dialog code in this package is hard to read and review. Local variables and parameters go by cryptic abbreviations such as cdf, df, et, vg, v, di, hEdit and mEdit. Time steps are written as raw millisecond literals like 86400000L or 1000L * 60 * 60 * 24. One hour-listener parameter is called hourLabels even though it receives the day labels. View lookups cast through View when they could ask for the type directly. I want the names and constants to say what they mean, with no change at all to behaviour, so that later fixes to these dialogs are easier to get right.

DialogHelper builds ConfirmDialogFragment instances through newDialogFragment and shows them under the request code as tag. Those locals are called cdf or df. findEditText walks a ViewGroup depth-first with a parameter named vg and a local named v. setupNumberPicker keeps the result of findEditText in et before forcing IME_ACTION_NEXT. The day-label builder steps with 1000L * 60 * 60 * 24. All of this works. The names just make a reader guess, and the arithmetic has to be done in one's head to confirm it equals one day.

For the time constants I'll use android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are already in the platform, and they make the fixed-24-hour step explicit. That matches the existing comments about stepping by 86,400,000 ms and not by calendar day. I considered defining private constants in this package, but that would just duplicate what the framework provides. Switching to calendar-aware arithmetic would change behaviour around DST transitions, and this pass is deliberately behaviour-neutral. The comments stay, because they still describe what the code does. The products keep the same operand order and are still Long multiplications. HourChangeListener, for example, becomes DateUtils.HOUR_IN_MILLIS * (new - old), so the results are identical.

The renames are mechanical. In DialogHelper, cdf and df become dialog, et becomes editText, and in findEditText vg and v become group and child. findEditText is @JvmStatic and public, and renaming its parameter changes nothing for Java callers. A Kotlin caller using a named argument vg= would break, so I should check for that. In PhoneNumberDialog and ReminderActionsDialog, the inflated layout is currently called dialog, while the PhoneNumberDialog button lambdas call their DialogInterface di. I'll rename the view to dialogView and the lambda parameter to dialog, so "dialog" always means the DialogInterface. In ReminderActionsDialog the existing cancel lambda already names its parameter dialog. That shadowed the outer view before, and now it no longer does. In TimeDialogFragment, hEdit and mEdit become hourEdit and minuteEdit.

HourChangeListener's hourLabels parameter gets passed straight into updatePickers in the slot where TimeDialogFragment passes dayLabels, so it is misnamed and becomes dayLabels. It is positional at the construction site, so callers need no edit. I should still confirm nothing constructs it with named arguments.

The findViewById<View>(...) as X casts become findViewById<X>(...). One edge case: with the cast, a missing id fails on casting null to a non-null type. The typed form returns a platform type that fails at first use or assignment instead. Since the layouts are fixed, that is acceptable. The AmPmChangeListener and the remaining files probably deserve the same sweep and need a look.

Tests should pin down that behaviour is unchanged. The day-label array for N days should have N+1 entries stepping exactly 24 hours. A day picker change of +3 should add 259,200,000 ms. A minute step at interval 15 should add 900,000 ms. The 12/1 hour wrap should move by one hour. findEditText should still return the first EditText depth-first, or null when there is none.